An API configuration that carries a tracking object cannot be written to a Parcel, because serializing the tracking part also pulls in the non-serializable configuration that contains it. Configurations with tracking must survive parcelling. Third-party courier tracking should also be decided by whether the configuration carries tracking, and callers need to read the configuration's location-has-area flag.

`ApiConfiguration` is Parcelable and passes its `tracking` field through `readSerializable`, and probably the matching `writeSerializable`. `Tracking` is declared as a non-static inner class, so every instance holds a hidden reference to the enclosing `ApiConfiguration`. Java serialization follows that reference, and since the outer class does not implement Serializable, writing a configuration with a non-null `tracking` should fail. The existing comment already notes this. Making `Tracking` a static nested class removes the outer reference without changing its fields or its `serialVersionUID`. A null `tracking` should already round-trip as null.

`OrderStatusBaseResponse.isThirdPartyTrackable` should take its country-level switch from the API configuration instead of the feature config. So I give `ApiConfiguration` a check that is true exactly when `tracking` is non-null, and a getter for `locationHasArea` beside `isLocationHasCity`. Other callers are moving to `getApiConfigurationOrDefault()`, and any remaining users of the old accessors still need a look. A test should parcel and unparcel a configuration with and without tracking, and confirm the tracking check follows the presence of the tracking object.